The notification settings screen can end up showing or saving the wrong switch states. This happens when the initial load of the settings finishes while a switch toggle is also being confirmed by the server. Both paths change the in-memory settings object, write it to local storage and publish it, and nothing keeps them from overlapping. A toggle can be lost, or the saved copy can disagree with what the screen shows. The load and each confirmed toggle should be applied one at a time, so the stored and displayed settings always match and no confirmed change is dropped.

Today the view model keeps a single `localNotificationSetting` object. The load path replaces that field with the freshly loaded instance, saves it through `localNotificationSettingUtils.save`, and emits it on `_notificationSetting`. The switch path runs after a server response with `errCode == 0`. It calls `applyLocal` to mutate whatever object the field currently holds, then saves the whole object and emits it. Both run in coroutines. The save can suspend or interleave, so a toggle can mutate the old default object just before the load swaps the field. That loses the toggle. Or the toggle can mutate the new object between the load's save and its emit, so storage and the emitted state disagree. Two toggles can also interleave their apply, save and emit steps.

I want each read-modify-save-emit sequence to be atomic with respect to the others. A coroutine `Mutex` with `withLock` fits, because the block contains suspending calls such as `emit`, and a JVM `synchronized` block cannot hold those. I could instead route everything through one dispatcher or a single-threaded actor, but that is a bigger restructuring. Wrapping only the field assignment, `save` and `emit` in the load path, and the `applyLocal`, `save` and `emit` in the success branch, keeps the lock short. It also leaves the network calls outside, so a slow request does not block other updates. The error branches only emit and do not touch the object, so they can stay unlocked. `_notificationSetting` uses DROP_OLDEST, so emitting inside the lock does not suspend indefinitely. The mutex is not reentrant, so I need to check that `applyLocal` and `save` never call back into a locked path.

A test should run the load and a successful toggle concurrently. It should then assert that the saved settings and the last emitted `SuccessResult` reflect the loaded values with the toggle applied. It should also check that two rapid toggles on different switches both survive.